The vibration screen should show an interstitial ad the first time the user presses start. Today the start button begins vibrating at once, and the screen never shows an ad. The first press should now bring up the interstitial, and vibration should begin only after the ad closes. Every later press of the same button should start or stop vibration straight away with no ad, so the control still feels responsive. Mode, strength and screen-off behaviour must stay the same once vibration is running. The tests need to describe this new flow.

Today a click on `mVibrationButton` in `VibrationActivity` toggles vibration synchronously. The tests assume this: they click start and immediately read `vibrator.getMilliseconds()` and the amplitudes. The tests also run under `@Config(application = Application.class)`, which gives them a bare framework Application. Because of that, `setUp` builds `Prefs` by hand, since nothing else would initialise it. `VibrationInBackgroundTest` uses the same bare-Application config.

The need is to put the interstitial in front of only the first start. I'll route that first press through the ad helper in `AdsUtil` and run the actual start in the "ad closed" callback. Later presses keep the direct toggle path, so stopping, restarting, pattern switching and strength changes stay instant. I prefer this to gating every press behind an ad. Annoying the user on each tap would be worse, and the stop action must never wait. I also don't want the start logic to exist twice, so the callback calls the same start path the button already uses.

Showing ads probably relies on setup done in the app's own Application class, which likely also initialises `Prefs`. So I'll drop the `@Config` override from this test and from `VibrationInBackgroundTest`, and let Robolectric use the real application. The manual `Prefs.Builder` call in `setUp` then becomes redundant, though that assumption still needs a look. `AdsUtil.instance` is static, so its state would leak between test methods. `setUp` must null it before building the activity so every test begins at "first press".

Edge cases: if the ad cannot load or fails to show, the start still has to happen. Otherwise the user presses start and nothing vibrates. In the Robolectric run the callback probably arrives as a posted main-looper task, so idling the main looper is enough to complete it. Rotation or a second fast tap while the ad is pending also needs thought, so the user can't get a double start. The screen-off restart and the seek bar must act on whatever vibration is live once the start has completed.

The tests should pin down the new sequence. After the first click, `vibrator.isVibrating()` must still be false. After idling the main looper it must vibrate the long single pulse at amplitude 102. I'll add a small helper that clicks and idles, and call it before the mode, strength and screen-off tests, which previously assumed an instant start. The pattern test should start through the interstitial, then click once more to stop before it walks the mode buttons. That way its original expectations about toggling still hold. The screen-off test now chooses beep after starting rather than before. The strength test starts first, then checks two things. Setting progress to 50 gives `selectedAmplitude` 127, and the running vibration also picks up 127. Setting progress to 100 then moves it to 255 with no extra click, which shows strength changes apply while vibrating.